The app shows its toast messages through two different helpers. Some screens go through the local ToastUtils2 wrapper and others call the com.hjq.toast ToastUtils library directly. The login screen and several list screens still use the wrapper. These include the find tab, search detail, my collections, my sign-ups, the company pages and the class tabs. We want every one of these screens to show its messages through the same library helper. All message texts and the conditions that trigger them must stay exactly as they are. One toast path means consistent look and behaviour, and one less helper to maintain.

In the login screen every user-facing message goes through ToastUtils2.show. That covers the one-click login failure codes: "600015" gives the timeout hint and "600007" gives the SIM-card message. It also covers the cancel button on the prompt dialog, the SMS send success, and the login failure message taken from loginResponse.getMsg(). Finally it covers the "数据处理异常" messages in the catch blocks and the input checks for phone, code and the privacy agreement. The list screens follow one pattern. They call ToastUtils2.show for a server message whenever the request did not succeed and the code differs from ApiClient.CODE_ACCOUNT_LOCKED, for "数据解析错误" on a parse exception, and some of them for "请求失败" on a failed request.

The problem is not a single wrong message. The project routes toasts through two entry points, and screens that use the wrapper may behave differently from the rest, for example in style, queueing or threading. I want one path. The com.hjq.toast ToastUtils class is the library itself, so calling it directly is the natural choice. Keeping ToastUtils2 would leave a thin layer that adds nothing once every caller has moved off it.

I'll make the switch mechanically, file by file. In each one I drop the utils.ToastUtils2 import and call ToastUtils.show with the same argument. I leave each message text, each condition and the placement of each call alone. The account-locked checks stay exactly as written, so those screens stay quiet on a locked account. I also keep the side effects next to each toast: the countdown timer start, the dialog dismiss, avi.hide(), resetting pageNum to 0, and decrementing page when it is greater than 0. The fragment and activity files each need the com.hjq.toast.ToastUtils import. In the login activity I still need to check that ToastUtils resolves to the library class, because there may be an existing import or a same-named class in scope.

Some edge cases need a look. loginResponse.getMsg() and the other getMsg() calls may return null or an empty string. I should confirm how the library's show handles that compared with the wrapper. Several calls run inside network callbacks, so I should check the library's threading rules. The library also probably needs initialising in the application class before any of these screens run, and I should check that. Further files also use the wrapper. After this pass I should search the project for any remaining ToastUtils2 references before deciding what happens to the wrapper itself.

A test should pin down that each path still shows the same text. That means the empty phone and empty code prompts, the missing privacy consent prompt, the SMS success, a server error message, and a malformed response that triggers the parse or processing message. It should also check that an account-locked response shows nothing. A project-wide compile check confirms that no caller still depends on the old helper.